The SEFAZ TXT parser for NF-e submissions loses fuel data. An item's L01 (combustível) record is not attached to that item. It may be attached to a later item, or a fuel object from an earlier item may carry over. Also, the PIS-by-quantity sold quantity is read with only two decimals, so values are truncated. Each item should get its own fuel data, and the quantity should keep four-decimal precision.

Right now the L01 handler only calls item.setCombustivel when combustivel is already non-null. On the first L01 it just creates a new Combustivel and never attaches it. The fields parsed afterwards fill an orphan object. The next L01, usually on a different item, then attaches that stale object to the wrong item. The H record, which starts a new item, never resets combustivel, so the state leaks across items. The fix is to set combustivel to null when H is seen. On L01, always create a fresh Combustivel and attach it to the current item immediately, so the sub-records that follow fill an object that is already linked. I keep the reference in combustivel so those sub-records still work the same way. A test should parse two items, with fuel data only on the second, or on both, and check that each item carries exactly its own values and that an item without L01 has no fuel.

Separately, in the PIS quantity branch that uses ST_03, quantidadeVendida is parsed with ST_FMT_DOIS_DECIMAIS. A quantity base needs four decimals, so it should use ST_FMT_QUATRO_DECIMAIS, matching the aliquota read just after it. The valor stays at two decimals. A test should feed a quantity with four decimal places and confirm it is not rounded. The other PIS and COFINS quantity branches probably need the same check.